CameraStateClosing refers to an error-code field named code and to an equality helper that no longer match the rest of the codebase, which is consolidating its null-safe equality and close helpers. The class needs to build against the camera error code type, which exposes its number as value, while keeping its equality semantics.

Today hashCode returns 0 for a null cameraErrorCode and otherwise hashes cameraErrorCode.code, while equals delegates to Equality.areEqual. The error code type now carries its number in a field called value and compares by that value. Other classes are also switching from Equality.areEqual to ObjectUtils.equal, and from Closeables and AutoCloseables to CloseUtils. Leaving this class on the old field and helper would keep it out of step with the rest of the code. So I read value in hashCode and call ObjectUtils.equal in equals, in the same way as RequestSignal and SmsOutboxSender. I am not writing the comparison inline, because a shared helper keeps null handling the same across these classes.

The null case has to stay as it is. A null code still hashes to 0, and ObjectUtils.equal probably treats two nulls as equal. Hash and equals stay consistent because the error code's own hashCode is Integer.hashCode(value). I still need to check for other uses of .code or Equality that are not migrated yet. A test should check four things: two closing states with the same code value are equal and share a hash, two nulls are equal with hash 0, null and non-null are unequal, and different values are unequal.